Color and drawable resources are loaded through the project's own ColorUtils helper at many call sites, including the radio buttons in the offline news settings dialog. These lookups should use the standard AndroidX support-library API, so resource loading is consistent and version handling stays in a well-known place.

In OfflineNewsSettingsFragment, each count radio button gets its text color from ColorUtils.getColor(context, theme_text_primary). Several other classes make similar calls, including getColor, getDrawable and getHighlightColor. ContextCompat.getColor and ContextCompat.getDrawable already handle theme and API-level differences, so keeping the custom wrapper adds an extra layer with no clear benefit. I am swapping the call for ContextCompat.getColor with the same context and resource id and adding the androidx.core.content.ContextCompat import. I am leaving the radio button setup and listener assignment as they are.

The one real risk is behavior. If ColorUtils.getColor does anything beyond a plain resource lookup, such as theme-dependent adjustment, the rendered colors could shift. ColorUtils should get a quick look before I treat this as a like-for-like swap. Elsewhere getHighlightColor becomes a plain getColor, and that case especially needs checking. The other call sites need the same migration, and ColorUtils imports can be dropped where they are no longer used. This fragment's ColorUtils import is outside the hunk, so I need to check whether it is still needed. A test should confirm the radio button text color equals the resolved theme_text_primary.